Several Robolectric test classes for the playback and live bottom menus each keep their own private tap helper. In this test the helper performs a click on a playback bottom-menu button, then waits 600 ms because the menu ignores a second tap within half a second. BottomMenuFunctionsTest has a similar playback tap helper, and BottomMenuPanelTest has its own second-row tap for the live menu. These copies can drift apart, especially around the click-filter wait. One shared way to tap these menus is wanted, so every test presses buttons the same way.

Right now AddressPlaybackTest has a private tap(int id). It finds the view by id in playback.bottomMenu.getView(), calls performClick, and then waits 600 ms with AppRun.waitFor(() -> false, 600). The wait is there because ClickFilter drops a second tap of the same button within half a second, and the record and pause tests tap the same button twice in a row. BottomMenuFunctionsTest does the same thing with its own tap(playback, id), and BottomMenuPanelTest has a tap(String) that drives the live menu's second row. That is three near-copies of one piece of knowledge.

I'll move the playback tap into the shared LiveCamera test helper as a static tapPlaybackMenu(PlaybackFragmentQv, int), keeping the 600 ms wait and its comment with it. I'll move the live second-row tap in as an instance method tapSecondMenu, since it uses the helper's preview. The playback tap has to take the fragment as an argument because the tests create their own PlaybackFragmentQv. Here the capture, record and pause calls switch to LiveCamera.tapPlaybackMenu(playback, ...) and the private method goes away. The other two test classes switch over too, and their imports that are no longer used, PlayIconManager and RecyclerView, need to be removed.

Nothing about behaviour should change, so the tests themselves are the check. The capture still has to add a picture to the album. Record pressed twice must start and then stop recording, and pause pressed twice must pause and then resume. If the shared helper lost the wait, the second tap would be dropped and those assertions would fail.